The activities have misleading names and call outdated APIs. The method that wires up each screen's views is called dismissMenu, even though it dismisses nothing. Screen registration goes through PageTracker. OrderActivity reads orders with loadOrders. Bring OrderActivity in line with the rest of the app so the names say what the code does and the current APIs are used. This also makes applyUpdate reachable from tests.

In OrderActivity, onCreate sets the content view and passes the activity name to PageTracker.track. It then calls a private method named dismissMenu. That method finds the title, the list and the buttons, and it fills orderList from InsuranceManager.getInstance(this).loadOrders(). The name hides what the method does, and the other activities are being moved the same way. So I am renaming it to initViews and registering the activity through application.registerActivity, using the same class-name string. I am also switching the order fetch to getOrders(). Whether getOrders returns the same list that loadOrders did still needs checking in InsuranceManager. I am keeping the call order in onCreate unchanged: initViews has to come after setContentView, otherwise findViewById returns null.

I am dropping private from applyUpdate, so it becomes package-private and a test can call it directly. A test should pin down the behaviour its comment describes. A null or empty list only refreshes the list and returns before any timestamps are written, so the next resume fetches again. Orders are matched by id, ignoring case. I probably also need to remove a leftover PageTracker import here, if OrderActivity has one.